The match feed listener, like the other response handlers, is written against unclear single-letter types and methods (e2.q_2.b_2, a(Object), f1.s()). Nobody can tell what it implements or calls. It should use the standard Volley listener and fragment APIs so the code is readable and maintainable.

MatchResponseListener implements e2.q_2.b_2 and receives the response through a(Object). After parsing the "videos" array it builds a StreamActivity adapter with f1.s(). These names say nothing about their role, but the shape is clearly a Volley string listener, and the call probably returns the fragment's host activity. I'll implement Response.Listener<String> and override onResponse(String), which gives the response its proper String type. I'll also use f1.getActivity().

The other listeners need the same treatment so all of them agree on one interface: Score, News, Videos, Highlight, Standings and SplashConfig. Where those scrape HTML, the Jsoup types replace w9.i_2 and t9.a_2. Adapter refreshes go through notifyDataSetChanged(). The request code that registers these listeners probably also needs checking, since it has to expect the Volley type. A new adapter is still installed on every response, so scroll position is still lost. A test should feed a "videos" JSON string to onResponse and check that the match list fills and the refresh spinner stops.